When MIBs are loaded through the database, nothing checks that objects hung under root names imported from another module resolve to the right OIDs. A MIB that builds on several standard SNMPv2-SMI roots, like mgmt, mib-2, enterprises or snmpDomains, should give each object the full OID of its imported parent. A MIB whose root is defined nowhere should still load as a module and not hang or fail. Both cases need coverage against a real MariaDB, because the database path resolves parents differently from the plain file path.

The MariaDB-backed test class starts a database once per class and has a test that loads MIBs through a MibOperations with setLoadFromDatabase(true), then counts rows in MODULETABLE. It checks that modules get stored, not that OIDs resolve correctly when a node's parent lives in another module. When loading from the database, a parent probably has to be looked up across modules rather than found in the module just parsed. That lookup is where a wrong or truncated OID, or an endless walk up a missing parent chain, would appear. I want tests that pin both outcomes.

For the first case I write one MIB that imports ten roots from SNMPv2-SMI: directory, mgmt, mib-2, transmission, experimental, private, enterprises, security, snmpV2 and snmpDomains. I define root0 to root9 as arc 99 under each. The set mixes depths on purpose. Some roots sit directly under internet, and mib-2, transmission, enterprises and snmpDomains are nested one or two levels lower. A resolver that only handles one level of indirection would fail some of them. Each assertion compares getSnmpOID("root" + i) against the known OID plus ".99" and uses the root name as the message, so a failure names the root that broke.

For the second case the MIB defines lost as { nowhereDefined 5 }, and that name is neither imported nor defined anywhere. I don't want to fix an OID for it here. The requirement is that resolution ends, and that loadMibModule returns a module named LOST-ROOT-TEST-MIB rather than throwing or looping. If it looped, the test would hang, and that still shows the fault.

Both tests need the same setup, so I put it in a small static helper. It writes the module text with the DEFINITIONS header and END, and points the JDBC URL at a separate database by replacing "/mibs?" in the class URL. It turns on loading from the database and sets the MIB path to the temp directory joined with "|" to the directory that holds the test SNMPv2-SMI.txt. A separate database name per test ("roots", "lost") keeps these modules out of the MODULETABLE count that the existing test asserts as 3. The MIB files go in a JUnit TemporaryFolder rule, which is per-test, so this needs the Rule and TemporaryFolder imports.

I should check that the MariaDB setup lets the driver create or reach a database named by the URL without any extra step. Otherwise the helper has to create it first. I should also confirm that the "|" separator is what setMibPath expects for multiple directories.